The confirmation bottom sheet still styles itself with the old theme groups: sheet background, content and accent colours, the warning fill and mark, and the old typography. The rest of the SDK's components, such as the title bar, the toolbar and the image button, now read from the floating-panel palette and the SDK text styles. As a result the sheet's colours and fonts drift from the surfaces around it, and it will not build once the old theme members and signatures go away. Bring the sheet and its preview in line with the current theme and component APIs, with no change to layout or behaviour.

Right now ConfirmationBottomSheet copies the caller's fields onto ConfirmationMeta.DEFAULT and hands the result to ConfirmationBottomContent. The content paints its card with BuffTheme.colors.sheet.background. It styles the subtitle and description with typography.text.heading and text.caption, coloured with content.primary.text. It tints the warning triangle with accent.warning.fill and the exclamation mark with accent.warning.mark. All of these are old theme groups. The components this sheet is built from have already moved on. AlignedTitleTopBar now tints with floatingPanel.defaultColor.text, uses sdkTextStyles.title, and takes its alignment as a textAlign parameter. TopBar and ImageWithBackground read floatingPanel.icon and floatingPanel.profile. The sheet is left behind, so it no longer matches the surfaces around it and probably no longer compiles.

The fix is a mapping from each old token to the floating-panel token with the same role. The sheet background becomes floatingPanel.actionSheet. The primary content text becomes floatingPanel.defaultColor.text, the same token the title bar now uses, so the title and body text share a colour. The accent text becomes floatingPanel.accent.default.text. The warning fill becomes floatingPanel.accent.warning.background and the mark becomes floatingPanel.accent.warning.text. On the typography side, heading and caption move to sdkTextStyles.heading and sdkTextStyles.caption. The old text.regular has no counterpart of that name, and sdkTextStyles.body is the closest match, the same style TopBar now uses.

I want to keep the local overrides exactly as they are: 12.sp size, 18.sp line height, centred alignment, and the bold and semibold weights. That way the only visual change is the base palette and font family. I could restyle toward the new tokens' own defaults, but that would turn a migration into a redesign.

Some call sites also have to follow signature changes elsewhere. AlignedTitleTopBar's parameter is now textAlign rather than titleAlignment. The danger button takes its text style as style rather than textStyle. negativeScaledColor is now called as an extension on the TextUnit, as 12.sp.negativeScaledColor(0.02f), instead of taking the size as its first argument. ConfirmationMeta.DEFAULT is replaced by ConfirmationMeta.empty(), both in the sheet and in BottomSheetPreview.

The comment above the copy matters here. Any ConfirmationMeta field the sheet doesn't copy explicitly falls back to the base value, which will now be whatever empty() returns. I need to check that empty() has the same field values DEFAULT had for the fields not copied, such as icon type or button texts. If it doesn't, those fields change silently, and I should add them to the explicit copy. The comment should then say empty() rather than DEFAULT. buttonTextStyle is built but never passed to a button, so its new token has no visible effect. Switching it keeps the file free of old references without adding risk, and I'll leave wiring it up for another change.

For verification, the main check is that the module compiles with no references left to the removed theme members. Beyond that, the preview or a screenshot test of ConfirmationBottomContent should show the sheet and its warning icon in floating-panel colours, with the same layout and text metrics as before. A small unit check is also worth having: build a ConfirmationMeta through ConfirmationBottomSheet's copy and compare the fields it doesn't copy against what DEFAULT used to give. That pins down the empty() swap.